In the training plan screen, the two fields that hold the user's place in the plan are called `target` and `level`. `target` is filled from the record's `getRest()` and `level` from its `getTarget()`. Anyone reading the progress-bar, schedule or label code has to keep translating the names, and `level` is easy to mix up with the separate stored level checked through `PreferenceStore.getLevel`. The fields and the comments that explain them should use names that say what they hold: a position in the plan and a difficulty. Behaviour must stay exactly the same.

This activity reads the last TRAINING record and copies two of its values into fields. `target` takes `lastRecord.getRest()`, and `level` takes `lastRecord.getTarget()`. From then on, `target` decides nearly everything. `target / 3` picks which of the eight step images turns green and gives `sheetNum`. `target % 3` picks the sub-level suffix of -1, -2 or -3, and it also drives the progress bar. `level` is used only to fetch the schedule from `RestSchedule.getSchedule`, to choose the easy, normal or hard string in the label, and in the log message.

The problem is naming. The record's getter names do not match the fields they feed, and the field names do not describe how the values are used. `target` behaves as an index into the plan, and `level` behaves as a difficulty setting. `level` is worst, because the same method also calls `PreferenceStore.getLevel(this, 1) > 8`, which reads a different value altogether. Two different "levels" sit a few lines apart. I want the fields renamed to `planIndex` and `difficulty`, so the arithmetic reads as what it is.

I could instead rename the accessors on the record class so they line up. That would ripple into other code that creates or reads these records, and I would need to check every caller. Keeping the change to this activity's private fields keeps it local, and no other code file needs to change. I leave `getRest()` and `getTarget()` as they are and only make the comment state plainly which getter feeds which field. I also keep the Log.d message text as "target: " and "level: ", so anyone who filters on that output sees the same lines. Only the variables printed change.

The comments move along with the names. The field comment on `signs` now refers to `(planIndex / 3) % 8`. The worked examples become "planIndex 5 gives 66" and "planIndex 7 gives sign index 2, sheetNum 3, suffix -2, and with difficulty 1 the normal string". The note about the no-record case, where both fields and `progress` stay at 0, is reflowed under the new names. The phrase "a stored level above 8" stays, because it describes the `PreferenceStore` value and not the renamed field. Keeping that wording separate from "difficulty" is part of the point.

Nothing about the arithmetic or the branching changes. The progress bar conditions still test `progress` together with `% 3 == 0`, then the preference level, then fall back to `(planIndex % 3) * 33`. `workoutType` is set the same way. The `% 8` guard on the sign index and the switch cases in the label stay identical. Since both fields are private, renaming them in place cannot affect other classes. I still need to search the rest of this class for any remaining use of the old names, or the code will not compile.

A test should confirm that output does not change across the rename. Feed records with known rest, target and progress values. Check that the progress bar shows 0 or 25 at sub-level 0, depending on progress. With the preference level at 8 or below, it should show the `% 3 * 33` value, such as 66 for index 5. Then check that the green sign and label match: index 7 with difficulty 1 should give sheet 3 and sub-level -2 with the normal string. A missing record should still give sheet 1, sub-level -1, the easy label and an empty bar.